The online table test plays three games in a row on one table, but it does not make sure each game starts from a newly dealt hand. Later games may be checked against leftover state from the game before. Each game should start from a fresh deal in every mode, not only Hide mode. The class description should say so.

Today the loop over games 1 to 3 goes straight into playOut, using table.cardList, table.cardImages and table.isMyTurn. It then checks the hint label and the round status. Nothing at the start of an iteration makes sure the table holds a newly dealt hand. So for the second and third games, the test probably relies on whatever the countdown or Continue left behind. That makes the check of the trick winners and mindis weaker than it looks. The class comment also says the next game is dealt "in Hide mode" only, although the loop itself is not limited to Hide mode.

I'll bring the table to a fresh deal at the head of every iteration, through the freshDeal helper, before playOut. I could do it only after the countdown or Continue at the end of an iteration. Doing it at the head treats the first game the same as the others. The helper must therefore be harmless when the first deal is already in place, and I still need to check how it does that. I'll also drop "In Hide mode" from the doc comment. The test should pin down that each of the three games is played from its own deal and still scores correctly.